Level two should offer an apple power-up, and the game-over path on that level has no check that hitting a sign takes the apple away. I want that loss covered, so that a run carrying on with the apple after a crash is caught.

Today the game-over test presses FIRE twice, waits for state 3, then waits up to 60 seconds for state 13. It asserts that timeLeft is 0 and that the saved level is 2. Nothing in between looks at the power-up, so a sign hit that leaves the apple active would still pass. The pass-level test is also gaining a check that the apple doubles a coin on level two. This test runs on level two as well, so I add the other half here rather than write a new test.

After state 3, I wait for the apple flag to turn on. Then I wait for timeLeft to fall below 150, which I take as the sign hit. At that point I assert with assertFalse that the flag is off. Each wait is bounded at 10 seconds. The existing wait for state 13 and its assertions stay as they are. The imports need tidying: assertFalse comes in, IOException goes because it is probably unused, and DataInputStream is reordered.